Several fields on TrackConfig have names that say the wrong thing. checkpointIndex actually counts completed laps, frameTimes holds lap times, and wallDistance is car damage. introStage steps through the pit stop and lapTotalSetting is the camera mode. This misleads anyone reading the car, HUD or test code. The fields should have names that match what they hold, with no change in behaviour.

In the track-two test, the loop drives until `car.checkpointIndex` leaves 0. The test then expects 1 after a single lap and 4 at the results screen. So the field plainly counts finished laps, and the comment about the lap counting where the blocks wrap to 0 agrees. Other places read the same fields just as plainly. The HUD indexes `frameTimes[checkpointIndex - 1]` for the last lap's split. RaceTest treats `wallDistance` as damage that grows on crashes and resets in the pit. `startOffsetX` is used as race progress, with 190 per lap. I am going with a plain rename rather than adding comments or accessor wrappers. A comment leaves the misleading name at every use, and wrappers would keep two names for one value.

The rename has to cover every reader: HudRenderer, GameRunner's log line, and the Race, Options, Network and TrackTwo tests. The physics and network code that write these fields probably need the same update too. In this test, only the name changes. The assertions stay the same, with one lap for the top-gear and time-bonus check and four laps at the results screen, so they confirm the behaviour is unchanged.